The public fields of DecimalReviewBinding do not match what its callers use for the root view and the included add-review layout. Those fields should be exposed as `root` and `addReviewContainer`, so code that touches the decimal review view compiles against the names it expects.

Right now DecimalReviewBinding exposes its root view as `rootView` and the included add-review layout as `addReviewBinding`. `getRoot()` returns `rootView`. Sibling bindings in this batch are being brought in line with their layouts and callers. MerchantBinding is getting `location` in place of `apply`, and LayoutAddNoteBinding is gaining an `addNoteContainer`. So the problem here is probably the same: call sites expect `root` and `addReviewContainer`, and those names don't exist on this class.

I will rename only the two fields and keep the constructor parameter names and their order as they are. That way anything that builds the binding stays valid. `getRoot()` will return `root`, so the ViewBinding contract holds. The other fields stay exactly as they are. I still need to check every place that reads `.rootView` or `.addReviewBinding` on this class and update it. A small test should build the binding and check two things: that `getRoot()` and `root` return the view passed in, and that `addReviewContainer` is the same instance as the AddReviewBinding argument.